The shared click listener that data bindings attach to views is called ClickHandler4. The name says nothing about what the class does and reads like a leftover counter. The class should be renamed to say what it is, and every binding that uses it should be updated, so the binding code is easier to read and search.

The class is a View.OnClickListener. It holds either a ClickCallback or a Listener, plus a sourceId, and hands each click back to the binding along with the id of the layout expression. Bindings such as the language selection binding implement its nested ClickCallback and hold two instances, with ids 2 and 1, created before Q() so the first bind can attach them. The "4" suffix carries no meaning. I will rename the class to BindingClickListener because it describes the job: a click listener owned by a binding. The nested ClickCallback and Listener keep their names, as do both constructors and the field layout, so this is purely a rename. Behaviour stays the same.

Every reference has to move with it: the implements clauses, field types, constructor calls and explicit casts. That covers RadioOptionBinding, CommentFormBinding, ProfileCardBinding, SignInBinding, RadioSettingBinding, LanguageListBinding and probably other bindings. There is nothing to test beyond a clean compile. I still need to check for any leftover reference, including ones in comments, by searching for the old name.